The second transaction history screen has fallen out of step with the shared code it depends on. The presenter contract, transaction list adapter, date helpers, dialog helpers, policy URLs, in-app web page and view state have all been reworked elsewhere in the project, and this fragment still targets the old versions. The sibling history screens have already moved over. This one needs to build and behave the same way again: transfer-type filtering, the three-day range limit, search, export, paging, and the portal login prompt should all work as before on the current APIs.

Right now the fragment attaches and detaches its presenter with attachView and detachView. It implements the page view through getPageRequests, getListRequests, getSearchRequests and renderState. It uses DayDifference.difference to enforce the three-day range limit. It calls TransactionAdapter through clear, updateItems, setRecordType and a constructor that takes the raw list. It opens the portal through WebviewActivity using PolicyUrls.getScpUrl(), and it reads results from viewState.model.list. The shared code has moved on. DownloadPagePresenter now subscribes through observeLoadMore and observeSearchResults and uses rxjava3. The other history fragments import DateRangeCalculator, DialogLauncher, DateUtils and DrawerWebActivity. So this fragment no longer matches what it implements or calls, and that mismatch is the whole problem.

I'll bring it onto the same names the sibling fragments and the presenter already use. That means DateRangeCalculator.daysBetween for the range check. It means DateUtils.convertDateFormat and DialogLauncher.showErrorDialog and showMessageDialog, imported as members. PolicyUrls.scpUrl becomes a property, and the portal opens in DrawerWebActivity, still with the "PaymentGateWayURL" and title extras. The presenter lifecycle becomes attach and detach. The DownloadPageView overrides become observeLoadMore, observeSearchResults, observeExportRequests and renderViewState. Their bodies stay as they are: the pageTrigger filter and map, and the deferred wiring of the search and download buttons, which must happen only once the presenter subscribes. The layout inflated becomes history_purchase_fragment. I'd rather follow the names the project already settled on than add shims that keep the old names alive, because shims would leave two vocabularies in the codebase.

On the adapter side, every clear() becomes clearItems() and updateItems becomes setItems. setRecordType becomes setSelectionType, still passed the same filter string, including "AIRTIME" in the fallback case. The adapter now seems to take an ArrayList<Any>, so I'll cast the record list for both the constructor and setItems. That cast is unchecked and only holds if the list is actually an ArrayList at runtime. I need to look at where the records come from before trusting it. Copying the list into a new ArrayList would be the safer choice if the source is not guaranteed.

In renderViewState, the code-0 branch now reads viewState.response!!.transactionRecords. The order of the `when` branches stays the same, so code 0 still wins over the success flag. The `!!` means a code-0 state without a response will throw. I should check that the presenter always fills response when it emits code 0.

The cast to FilterHistoryModel stays, but its explicit import from app.filters goes away. The presenter imports it from app.history, so this fragment probably resolves it from that package. I need to confirm it really does, or add the right import. Apart from the stale import, the data binding's setViewModel should still accept that type.

Other files move in parallel: the presenter, the sibling fragments, and probably the adapter and the PolicyUrls object. A test should pin down four things. The from-after-to check must still show the snackbar before the range check runs. A range longer than three days from daysBetween must trigger the dialog. Switching transfer type must clear the adapter. A code-0 state must populate the list through setItems with the selection type set, and an empty result must show the empty view.